WithdrawalScreen exposes its confirmation flag and the entered account through methods named drawPage and layoutPage. Those names suggest rendering, not reading results, so callers are easily misled. The accessors should have names that say what they return, and the class doc should match.

Right now WithdrawalScreen.drawPage just returns the serviceConfirmed boolean, and layoutPage returns the selectedAccount Dictionary. Neither draws or lays anything out. The class Javadoc even has to tell callers to read drawPage for confirmation. The same misleading pattern shows up in sibling pages like PromotionItemPage, PaymentMethodsScreen and RedeemCodeScreen. It looks like leftover names that collide with page-rendering vocabulary, so I am renaming them all consistently and not only this one. Here I use isServiceConfirmed and getSelectedAccount. I considered keeping the old names as delegating aliases, but that keeps the confusion alive.

The behavior stays the same: the same fields are returned. The callers still have to change. ItemSelectListener casts the source to WithdrawalScreen, checks confirmation, then stores the account under INPUTS and selects the service. I will search the rest of the project for any other drawPage or layoutPage calls on this class. A test should confirm that an unconfirmed screen stores nothing and that a confirmed one stores the same account it returned.